The analytics code in the app talks to the Google Analytics library through single-letter types and methods (`com.google.android.gms.analytics.n`, `e`, `i`, and repeated `a(...)` calls). Nobody can tell from reading it what each call does. The goal is for the application's tracker cache and every screen that reports a view to use the library's documented API: `GoogleAnalytics`, `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder`. The same screen names must still be reported to the same tracking IDs, and the widget analytics tests must keep proving that against the real library.

`ApplicationMapMonster` keeps a synchronized map of trackers keyed by `TrackerType`. It builds each tracker by calling `a(...)` on an `e` obtained from `e.a(this)`. APP_TRACKER is built from the `ga_trackingId` string. GLOBAL_TRACKER and the fallback branch are both built from `R.xml.global_tracker`. Each screen (Recent Maps, Popular Maps, details, promotion, how-to, search) then calls `a(name)` on the tracker, followed by `a(new i().a())`. From the way they are used, these look like setting the screen name and sending a screen-view hit, but the names themselves are unclear. That is the whole problem: the behaviour is fine, the code is unreadable.

I'm moving everything onto the documented types. The map and `getTracker` return `Tracker`. The instance comes from `GoogleAnalytics.getInstance(this)`. Each branch uses `newTracker(...)` with the same argument as before. Every screen calls `setScreenName(...)` with its existing name string, then `send(new HitBuilders.ScreenViewBuilder().build())`. I'm deliberately not merging the two branches that share the XML config or changing any screen names. This is a type-for-type swap, so reported names such as "Map Details-" plus the title and "Search Map " plus the query stay as they are. The caching and synchronization in `getTracker` are untouched.

The test file has to follow. Its current `hits()` helper reads ShadowLog entries tagged "Analytics" and expects lines like "screenview App … &tid=…". That format depends on whatever the current classes print. Once the code goes through the real `Tracker`, I shouldn't rely on that output. So the `hits()` helper and its `List`/`Collectors` imports go.

For `oneTrackerPerTypeFromItsConfig`, the identity checks stay: same tracker on repeat, and a different tracker for each type. Instead of sending hits and parsing logs, I'll ask each tracker for its tracking ID with `get("&tid")`. APP_TRACKER should return "YOUR_GA_TRACKING_ID", and ECOMMERCE_TRACKER, which loads the global XML, should return "YOUR_GA_GLOBAL_TRACKING_ID". That checks the config wiring directly without going through dispatch.

`eachScreenReportsItsName` needs the real library to actually process hits under Robolectric. The library probably refuses to work without the INTERNET and ACCESS_NETWORK_STATE permissions that a device grants from the manifest, so I'll grant them through `shadowOf(app)`. I'll also call `setDryRun(true)` so hits are logged rather than sent anywhere. Dispatch is probably asynchronous, so I can't read the log once at the end. For each expected name I'll use `Backend.await` until a "GAv4" log entry contains both " t=screenview," and " cd=" + name + ",". The delimiters matter: names share words ("Search Map Lava", "Map Details-Lava Run"), and anchoring on the leading space and trailing comma keeps a longer or shorter name from matching by accident. The local `main` variable from `CatalogueTest.mainScreen()` is unused, so the call stands alone.

The test should pin down three things. Trackers are cached per type. Each type carries the tracking ID from its config. Each of the six screens, including the details title and the submitted search query, produces a screen-view hit under its exact name. Other callers of `getTracker` in files I haven't touched still need a look, since the return type changes and anything declared as `n` will no longer compile.